When the same native ads rule is asked to load again while an earlier load is still in progress, the earlier request can misreport its results. It may report a shortfall it didn't have, or miss one it did. Each load should judge whether it is finished and how many ads it is missing from its own request alone, so that overlapping loads don't corrupt each other's failure callbacks.

Right now the builder result is stored straight into the rule's adLoader field. onAdLoaded then reads that field back to check whether loading has stopped and to report any shortfall to failedBlock with an empty message. If another loadNativeAd call runs on the same rule before the first one finishes, for example from inside a callback, the field now points at the newer loader. The first request's listener then asks the wrong loader whether it is still loading. That can fire a bogus failedBlock("", n) or skip the real one. The shared field is the cause.

I'll keep a local requestLoader for each call. The listener captures it and uses it for the loading check, and the final loadAds call goes through it too. The field is still assigned afterwards, so attachView and anything else that reads adLoader keep working. I have to declare the local as a nullable var before building, because the listener closure refers to it before the builder returns. In the test I'll start a three-ad load on one rule and trigger a nested one-ad load with another unit ID from a callback. Then I'll assert that the outer request reports no failures.